Clicking a segment that belongs to a sub-iline with no parent iline crashes the selection handler with a null pointer exception. The handler assumes every segment has a parent iline. Such a click should work gracefully: the sub-iline, or the segment where priority rules say so, gets selected, so that standalone sub-ilines can be picked in the editor.

In SegmentSelectionHandler, the branches that handle a segment click dereference myILine without checking it. They call setSelected, deselectIncludingChildren, areAnySubILinesSelected and areAnyChildrenSelected on it. When the segment's sub-iline has no parent iline, myILine is probably null, and each of those calls throws. The fix is to guard each use. Where the code would select the parent iline and there is none, mySubILine is the next best container, so it gets selected instead. When selectSegmentHighPriority holds, the code skips the deselect step if there is no iline and still selects the segment.

In the sub-iline path, "another sibling sub-iline is selected" makes no sense without a parent, so that condition also needs myILine to be non-null. In the fallback, a null myILine should lead to selecting mySubILine rather than the iline. I am guarding each call rather than returning early because the segment-priority and sub-iline logic should still apply. This assumes mySubILine is non-null whenever myILine is null, which still needs a look. Tests should click segments of an orphan sub-iline, with and without high segment priority and with existing selections, and check that nothing throws and the expected object is selected.